In HouseListAdapter, a few local names don't say what they hold. The empty-data path builds its one placeholder row in a list called "users", and setKeyword takes a parameter named "s". Readers are misled or left guessing. These should get descriptive names, and behaviour must stay exactly the same.

When setNewData gets null or an empty list, it builds an ArrayList holding a single EmptyHolderBean. It passes that to super.setNewData and then calls loadMoreEnd(true). The list is named "users", but it holds no users at all, only the placeholder row. setKeyword(String s) just stores the value in this.keyword. The comment above it already says keyword and community are only stored. The list would be clearer as "placeholderRows", and the parameter should share the field's name, keyword, with this.keyword keeping the assignment unambiguous.

This is a pure rename inside local scopes and a parameter. Callers of setKeyword pass values by position, so the parameter name doesn't affect them, and the public signature stays the same. I'm leaving the null/empty branch logic and the loadMoreEnd call as they are. Related renames in the overlay and suggestion classes follow the same goal, but they are independent. There is no behaviour to pin down beyond what existing tests cover. An empty input should still yield one EmptyHolderBean row with the load-more footer hidden.